The password-reset resend-code function is already a suspend function, yet it blocks its calling thread while reading the saved device id and during the installation-id fallback. Called from the main thread, this can freeze the UI or deadlock. It should suspend cooperatively instead.

PasswordResetResendCodeSuspend is declared suspend, but it wraps reading resendViewModel.dataStoreManager.deviceIdFlow.first() in runBlocking. When deviceIdHolder comes back null, it opens a second runBlocking around the FirebaseInstallations lookup. runBlocking inside a coroutine parks the current thread until its body finishes. If the caller is on the main dispatcher, that blocks the UI thread, and it can deadlock if the flow needs that same thread to emit. Since the function already runs in a coroutine, first() can simply suspend. Swapping runBlocking for plain run keeps both block expressions and the deviceIdHolder assignment in the same shape while dropping the thread blocking. Using withContext would also work, but no dispatcher switch is needed here, so it adds nothing. The runBlocking import becomes unused and goes away.

Behaviour should otherwise stay the same. Only the first emitted value is used, and a null still triggers the installation-id fallback. A failed lookup is still swallowed by the try, so the request can still go out with a null deviceId. The Firebase part registers an addOnCompleteListener, which runs asynchronously whether or not it is wrapped. I probably want to look at whether await would fit there, but that is outside this change. A test should call the function on a single-threaded or main test dispatcher and check two things: it completes without hanging, and it uses the stored device id when one exists.